In GetMyBuyRequestTask, the local holding the value from Pref's getSessionId is called seasonID. The value is a login session ID, and the name makes readers think of a calendar season. The name should match what it holds, as in the other request tasks, so the code reads correctly.

In doInBackground, the code reads the session ID from Pref.getInstance(mContext).getSessionId() into a local called seasonID. It then sends that value as the "SID" form pair in the post to the search service. The name is a misspelling of "session", so a reader looking at the call would wonder what a season has to do with it. DeleteTask has a field with the same misspelling. PostBuyRequest and DiamondSearchParser use vague names like re, execute, parser1 and listParser. I plan to rename these across the tasks together so they read consistently.

The fix is only a rename to sessionID, used in both places in this method. The "SID" key, the endpoint and the request parameters stay exactly as they are. Behaviour does not change, so there is no new logic to test. The check is that the project still compiles and that the posted SID value is still the one read from Pref. Any other spot still using the old name probably needs a quick search.